The showtimes-by-movie map that the theater screen shares between its view models is typed with nullable keys and nullable lists. Every consumer has to handle a null movie id and a null showtime list before it can look anything up, which clutters the screen code. The map should have non-null string keys and always give a list, empty when a movie has no showtimes, so consumers can read it directly.

Right now `MovieShowtimesListDataSource` takes a `MutableLiveData<Map<String?, List<Showtime>?>>`. On each page it fills that map with `associate`: the key is `movieShowtime.movie?.id`, and the value is the displayable showtimes, or null when `showtimes` is null. Both nullabilities go into the type and reach every reader. I want `Map<String, List<Showtime>>`. A missing movie id becomes the key `""`, and a missing showtime list becomes an empty list through `orEmpty()`, after filtering with `isDisplayable()` as before. I keep the entry under `""` rather than dropping movies with no id. Dropping them would make the map disagree with the flat list built by `splitContentToNewContainer` from the same page.

Some edge cases need care. Several movies without an id now all land on `""`, and the later one wins, the same as the existing rule for repeated ids. A movie whose showtimes are null can no longer be told apart from one whose showtimes were all filtered out. The map value itself can still be null when `movieShowtimeList` or `dataList` is null, because the assignment still goes through `?.associate`. The LiveData declared in `TheaterShowtimesVM` and the matching parameter of `MovieShowtimesListVM` probably need the same type change, and their readers need a look. A test should check that a null id gives `""`, that null showtimes give an empty list, that non-displayable showtimes are filtered out, and that the later entry wins on a repeated key.